In the product detail header, picking a group tab whose item list is empty leaves the previous tab's content on screen, and that previous group stays marked as selected. An empty group should hide the group content area and clear the selection, so nothing stale is shown.

Right now onGroupSelected calls bindGroupItem(list.get(0)) only when the group's list is non-empty. An empty list does nothing, and the doc comment says so on purpose: "leaves the current content unchanged." In practice that means the user taps an empty group and still sees the item from whatever group or field tab was showing before. selectedGroup also still points at the old item, so any later logic that reads it acts on the wrong data.

I'll add an else branch that sets selectedGroup to null and sets mGroupContentRl to View.GONE, and I'll reword the comment to match. I'd rather hide the container than bind some blank placeholder, because nothing valid exists to bind. The field-tab path and the non-empty path stay as they are. One thing still needs a look: bindGroupItem, or the field-tab branch, probably has to set mGroupContentRl back to VISIBLE. Otherwise the container stays hidden after the user moves from an empty group to a populated one. A test should select a populated group, then an empty one, then a populated one, and check visibility and selectedGroup at each step.